The team detail view model exposes its four public operations under single-letter names: l loads the team header, u loads the seasons, i follows the team and E unfollows it. Callers such as the filter activity end up writing viewModel.E(teamId, sportId) and viewModel.l(...), which say nothing about what happens. Misreading i and E here means a follow button that does the opposite of what the user asked. These methods should carry descriptive names so callers and the class comment read plainly, with no change in behaviour.

Right now MatchLibTeamDetailVM has l and u, which each start a request for TEAM_INFO_URL or TEAM_SEASONS_URL with teamId and sportId. They parse the response and push the result into c or b on the main thread. There is also i and E, which call follow with 1 and 0. None of this logic is wrong. The problem is only that the names are opaque. The class Javadoc has to explain them by linking to #l, #u, #i and #E, and the follow click handler in BeautyFilterActivity is hard to check at a glance.

I'll rename the four methods to loadTeamInfo, loadTeamSeasons, followTeam and unfollowTeam. I'll keep the signatures (int teamId, int sportId) and the bodies exactly as they are. I'll also point the class comment at the new names. I'm leaving the LiveData-style fields c and b alone for now. Renaming them would touch every observer. It can be a separate step, so the comment still refers to {@link #c} and {@link #b}. I'm also not merging followTeam and unfollowTeam into one method with a flag. The private follow(teamId, sportId, state) already does that, and the whole point is that callers name the intent.

Every call site has to move with the rename. In BeautyFilterActivity, the following branch now calls unfollowTeam and the other branch calls followTeam. initData calls loadTeamInfo then loadTeamSeasons in the same order as before. Other users of the old names probably exist and still need a search, because any left over will fail to compile. Tests, if any, should pin that followTeam sends state 1 and unfollowTeam sends 0. They should also check that the two load methods still fill c and b on success and error.